On the points pager screen, the earn-points tab never shows its reminder badge, even when a completed task has points still waiting to be claimed. The badge should appear whenever unclaimed task points are pending, so users notice and collect them.

In PointsPagerFragment, the callback registered under the id "showTaskShapeBadge" has an empty body. So whatever fires it, nothing happens to the second tab. A neighbouring method already drives the third tab's badge through setBadge, and setSecondTabRemind exists for the second tab. GetPointsFragment probably tracks pending task points in a "taskRemain" flag kept in PublicCache; that still needs a look. The fragment only has to read that shared flag and pass it to setSecondTabRemind.

I am reading the value from the cache rather than giving the callback a boolean parameter. The callback id stays argument-free, and the tab reflects current state whenever it is poked. The default must be false so that a missing key hides the badge instead of throwing. The cast to boolean assumes the producer stores a Boolean, which I should confirm. A test should pin down that the second tab's badge follows the cached flag both ways, including when no value is cached.